Several request-handling paths answer wrongly and need regression tests. When an action fails (for example, a method that does not exist), the failure is swallowed and the request carries on as though nothing went wrong, instead of surfacing the error. The parameter filter that rejects configured forbidden words only looks at the URL and query string, so the same words sent as POST form fields get through. A key for the `index~` action at exactly the boundary length is not rejected. A password sent in its stored encoded form should not log a user in. Each of these needs to behave correctly and stay that way.

In `SessionCheckInterceptor`, every exception from `actionInvocation.invoke()` is caught, printed and then dropped, and the method returns null. A broken action therefore never reports its failure to the caller. I want the exception rethrown after it is logged, so callers see the real error. The test gets an `ActionProxy` for `/ZAT001_nosuch.action`, puts a `ZAM003` into the invocation's session as `loginuser` so the session check lets the call reach the action, then calls `execute()`. Any return value at all counts as failure, and it passes only if a `NoSuchMethodException` escapes. I use the proxy directly rather than the `result(...)` helper because the helper would hide the exception.

`MyFilter` builds the string it checks from `getRequestURL()` plus `getQueryString()`. Parameters posted in the body never show up there. Appending each parameter name and its decoded values from `getParameterMap()` covers both GET and POST with one check, and it keeps the existing keyword loop as it is. The new test case is a POST to `/ZAT001_list.action` with a field holding a forbidden value and no query string. It expects a redirect to `/content/error.jsp`. It reuses the existing chain, and the good-request assertions that follow still show that clean requests pass.

The `index~` key condition has a length comparison that leaves one exact length uncovered: a key of that length is not rejected. I am tightening that comparison to `>=`. The test builds a key from two `KeyBean` digests with no trailing character, which lands on that length, and expects the error page. The existing case with the correct date-derived middle still expects `/login.jsp`.

For login, the new assertion is that posting `KeyBean.getkeyBeanofStr("admin")` as the password for `admin` stays on `/login.jsp`. Only the plain password should take the user to `/main.action`. This guards the comparison in the login path against matching the encoded value by accident. The related service changes for `ZAM003` are covered by their own tests elsewhere, so this file only needs the `ActionProxy` import.